PushManager still has vague names and a magic number. The string handed to ApiSigner.sign is just called `str`. The response body checked for "choice" also reuses the name `str`. The notification-channel method is annotated with the raw API level 26. Please make these readable and self-describing so later edits, especially to the signed payload, are less error-prone, with no change in behaviour.

The channel update builds one concatenated string for signing: appId, cloudId, the seconds timestamp, then "channels=" plus the URL-encoded channel list. It passes that to ApiSigner.sign with the app key. The comment above it warns that reordering breaks the signature, yet the variable is named `str`, which says nothing about its role. I'll rename it `signedText` and leave the builder order and the sign call exactly as they are, so the signature cannot change. The other `str` holds listResponse.body().toString(), and its `contains("choice")` check decides the result. Calling it `body` makes that check read clearly. The null checks and early `return true` stay the same.

In createNotificationChannels, `@TargetApi(26)` becomes `@TargetApi(Build.VERSION_CODES.O)`. That is the same value, just named. The file probably already imports Build; if not, the import needs adding. Nothing else changes. A test that pins the exact signed string for fixed inputs would guard against reordering, if one doesn't already exist.